The key handler of the game screen compares key codes against bare numbers such as 50, 52, 53, 54 and 56, and a comment has to explain that these are the '2', '4', '5', '6' and '8' digit keys. The same numbers repeat across the sound prompt, title menu, choice list, in-game menu, help pages, CG gallery and map screen, so every branch is hard to read. The digit keys should be named for what they are, so the handler reads on its own. Every key must behave exactly as it does today in every state.

Right now `keyPressed` takes the absolute value of the incoming code, which folds negative device codes onto positive ones. It then branches on `state`. In nearly every state the same pattern repeats. Back or previous is `i == 50 || i == 1 || i == 52 || i == 3`. Forward or next is `i == 56 || i == 2 || i == 54 || i == 4`. Confirm is `i == 53 || i == 5`, plus `6` on the sound prompt and the title menu. The CG gallery in state 10 only checks left and right, as `3`/`52` and `4`/`54`. The map screen in state 500 treats the four directions separately. The only thing that tells a reader 52 means '4' is the header comment, and it sits far from most of these branches.

The cause is just readability. The numbers are the character codes of the digit keys, and `GameScreen` extends `Canvas`, so the inherited `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` constants already name those exact codes. I'll swap each digit literal for the matching inherited constant. Then the first sentence of the header comment, which maps the numbers to digits, is redundant and can go. I'll keep the sentences that explain the small codes: 1 and 3 move back like '2' and '4', 2 and 4 move forward like '8' and '6', and 5 confirms like '5'. Those codes still appear as plain numbers, and their meaning is not obvious from the code.

I considered two other routes. One is to define private constants in this class. That would repeat values the superclass already provides under standard names, so I won't. The other is to rewrite the handler around `getGameAction`. That could change which physical keys trigger which branch, and the codes 1 to 6 here come from negative device codes folded by `Math.abs`. They are not necessarily game-action values, so mixing the two risks changing behaviour on some devices. A plain literal-for-constant replacement keeps every comparison numerically identical, and that is all I want.

I have to be careful about which literals I touch. The small codes 1 to 6 stay as they are, including the `6` that also confirms in states 1 and 2. The in-game menu's confirm accepts only `KEY_NUM5` and 5, not 6, and I must not "fix" that into symmetry. In state 10 only 52 and 54 appear, so only those change. In state 500 each direction is tested on its own, and each literal maps one-to-one onto its constant. I'll also check the parts of `keyPressed` between these branches for any leftover digit literals, so the handler ends up consistent.

Nothing outside this method needs to change. No new fields or imports are needed, because the constants are inherited. The control flow, the `return` and `break` placement, and the wrap-around logic for `animFrame`, `cgIndex`, `choiceIndex`, `helpScreen.currentPage` and `route` all stay untouched.

A test should confirm the behaviour is unchanged. In each state, feeding codes 50, 52, 53, 54 and 56 should produce the same transitions as before: cursor moves, wrap-around at the ends, page turns, route changes and state changes. Feeding the negated versions should give the same results through the `Math.abs` fold. The small codes 1 to 6 should also behave as before. A simple assertion that the five constants equal 50, 52, 53, 54 and 56 pins down the one assumption this change rests on.